When I assign a pre-approver, the person search sheet's confirm button doesn't hand the chosen person back to the assign screen. It still acts like a unit filter. Confirming should pass the picked person to the screen that opened the sheet and then close the sheet.

In ClickHandler, case 15 casts its target to a PersonFilterSheet imported from the filter package. Its confirm logic is unit-filter logic. It clears adapter.selectedUnit and then sets it to selectedFilter, so the value always passes through null first. It collapses every adapter unit and calls onConfirm before dismissing. For choosing a person on the pre-approver assign screen, none of that applies. The opener needs the chosen person, and nothing passes it back.

I'll switch the import to the PersonFilterSheet in the dranoto addpreapprover searchperson package. On confirm I'll hand selectedPerson to selectListener, and only when both are non-null, then dismiss either way. So confirming with no selection just closes the sheet. I'm assuming that sheet exposes selectedPerson and selectListener, which I still need to check. Any other users of the old filter sheet also need a look. A screen test should open the assign screen, pick a unit and a person, confirm, and check that the pre-approver then shows up for both sides.